In SharedPreferencesUtil, the constant that holds the preferences file name is called `env`. That reads like an environment flag, not a file name, so anyone reading the font-path helpers could take it for an environment switch. Rename it so it plainly says it is the preferences file name. The stored file name, the keys, and the behaviour must not change, so font paths users have already saved keep loading.

Today the companion object holds a private constant `env` set to "ENV_SETTING". It is passed to getSharedPreferences in setCustomFontFromAsset, getCustomRegularFontFromAsset and getCustomBoldFontFromAsset. The comment above it already says it is the preferences file name, so the name is the only thing wrong. This is part of a wider naming cleanup, alongside clearer parameter names in WhiteboardManager and Logger. I'll rename it to an upper-case constant name, PREFS_FILE_NAME, because that matches Kotlin const conventions and says what it is. Changing the string value itself would orphan data already written under "ENV_SETTING", so the value stays as it is.

The constant is private, so the three uses inside this class are the only references to update. The null-context behaviour stays the same: writes are dropped and reads fall back to "". The two separate apply() calls stay too, and so do the "regularAssetPath" and "boldAssetPath" keys. There is nothing new for a test to exercise. At most, a round-trip test should write both font paths and read them back, and should check that the data still lives in the "ENV_SETTING" file.